Several shared timecard helpers are getting clearer, more consistent names: the enabled-alpha utility, the edit-text change listener type, and the time formatting helpers. The paycode amount controller and the other timecard widgets must follow those names so the project builds, with no change in behaviour.

Today the controller registers an anonymous ExtendedEditText.TextChangedListener on its edit text and overrides onTextChanged2, which fires on every edit. Its enable method toggles symbolicNameHolder, moneyField and daysField, then calls TimecardUtils.setViewEnabledAlpha on rootView. Both names are being renamed, so these call sites stop compiling unless they switch to OnTextChangedListener and setEnabledAlpha. I could keep deprecated aliases under the old names instead. That would leave two names for one thing, which defeats the cleanup, so I update every caller directly. The other callers are SelectorButtonField, PunchTimeControl, CancelDeductControl, PaycodeEditorFragment, and HoursMinutesInputField, which also moves to Formatting and countChar.

I keep the override named onTextChanged2. I still need to confirm that the renamed interface declares exactly that method, or the @Override will fail. The arguments to the alpha helper do not change. A test should check that disabling the controller still dims rootView, and that the listener still fires on every text edit.